In the view-binding class for the "edit more info" screen, the sixteen fields that keep the clickable views for unbinding have names like view7f08038f. These hex-style names say nothing about which view each field holds, so anyone reading or changing the binding has to match each field to its lookup by hand. Adding a clickable view or checking that every listener is detached in unbind is easy to get wrong. Each field should be named after the view it holds, so the binding reads plainly and stays maintainable. Click and unbind behaviour must not change.

Today the binding constructor finds each clickable view with Utils.findRequiredView and casts it onto the target field, such as target.tvLeft or target.tvNext. It stores the same view in a private field of the binding and attaches a DebouncingOnClickListener that forwards to the shared click handler. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. There are sixteen such fields, and every one has a name like view7f08038f or view7f0803c0. The class comment already asks the maintainer to add one field for any new clickable id and to clear it in unbind. With these names, doing that means reading hex strings and trusting that each one lines up with the right assignment and the right unbind line.

The problem is readability, not behaviour. Where those hex names come from is unclear, but they carry no meaning for a reader. In unbind, a line like view7f08031e.setOnClickListener(null) cannot be checked against tvB_KHType without scrolling back to the constructor. The other binding classes that change alongside this one have the same kind of field, named view2131230923 or view169, and they get the same descriptive treatment, so the naming should follow one rule across them.

I'll name each field after its view with a View suffix: tvLeftView, tvSearchView, tvCarTypeView and so on. Reusing the bare target field name would read ambiguously next to target.tvLeft, and the suffix makes clear these are the binding's own handles. One small choice matters here. For tvB_KHType and tvB_ZJType the target fields are tvBKHType and tvBZJType, but the resource ids keep the underscore. I'll follow the id and use tvB_KHTypeView and tvB_ZJTypeView, because the field exists to hold whatever R.id lookup found. The other files follow the same id-based pattern, for example tvSaveSubmitView and tvBaoAnTypeView.

Each field appears in three places: the declaration, the assignment right after the cast, and the pair of lines in unbind. All three have to change together. I'll keep the declaration order and the unbind order exactly as they are, so the mapping stays one to one, and I'll keep the assignment in the same spot in the constructor. Since the fields are private to the binding class, nothing outside it should refer to them. A leftover old name would simply fail to compile, which is a useful check that nothing was missed. I should still search the project for any of the old names just in case.

For edge cases, the new names must not clash with anything else in the class. The binding holds only the target reference and these view fields, and the target's own fields are always reached through target., so there is no shadowing. The existing comment says a binding that was never fully built cannot reach unbind, because the constructor throws first. That stays true, since the control flow does not change. The listeners, the debouncing and the description strings passed to findRequiredView are all left alone.

For testing, behaviour should be identical, so a test should fix what already holds. Binding the activity's layout sets a click listener on each of the sixteen views, and a click reaches onViewClicked with the right id. After unbind, each of those views has no listener and the target's fields are null. Beyond that, the build compiling cleanly is the main guard that every declaration, assignment and unbind line was renamed consistently.